The shared playback state in AppUtils uses field names that do not say what the fields hold. For example, isFullscreen, audioUrl, videoTitle and lastTitle actually carry the connection-refresh flag, the current audio name, the current audio id and the player type. Callers and tests are hard to read and easy to get wrong. The fields should be renamed so each name describes its real meaning, with behaviour kept the same.

Today AppUtils keeps process-wide playback state in static fields whose names do not match what they hold. The share listener puts AppUtils.videoTitle into audioId and audioUrl into audioName. SplashScreenActivity stores the player type in lastTitle and compares it against musicPlayerKey. This test uses isFullscreen as a connectivity flag and audioPath as the path of the playing audio. I am renaming the fields to describe their content: connectionRefreshOn, currentAudioPath, currentAudioName, currentAudioId, currentPlayerType, currentPlaylistId, repeatCount, highlightedAudioIds and others. Values and defaults stay as they are. Keeping the fields and only adding comments would leave the misleading names at every call site, so a rename across the project is better.

Every reference has to move together, because a missed test setUp would leave stale state between tests. That covers the splash reset block, the share listener, MusicListFragmentTest, and probably other activities and services that still need a look. In this test, setUp clears connectionRefreshOn and tearDown resets currentAudioPath. The existing scenarios keep pinning behaviour: a local file keeps playing offline, and a streamed URL hides the mini player and nulls PlayerService.mediaPlayer. If those checks still pass after the rename, nothing changed semantically.